The red-envelope info dialog and several other view classes in the chat UI are cluttered with explicit casts on every view lookup, which the current SDK's generic lookup makes unnecessary. The dialog also keeps the top image's drawable resource in a field named `id_2`, which says nothing about its purpose. Please tidy these classes so they read clearly and are easier to maintain, with no change in what users see or how the dialogs behave.

Right now `ShowRedenvelopesInfoQDialog` stores the resource passed to `setIvlog` in a field called `id_2`. `initView` checks that the value is greater than zero and, if so, has Picasso load it as a drawable into `iv_top_view`. The name hides the field's role, so I'm renaming it to `topImageRes` in the declaration, in `setIvlog`, and in both uses inside `initView`. I'm keeping the `setIvlog` method name because callers elsewhere probably depend on it, and renaming it would mean touching every call site for only a cosmetic gain.

The `(ImageView)` and `(TextView)` casts around `mRootView.findViewById` are leftovers from before `findViewById` was generic. The assignment target's type now drives inference, so the casts add nothing. Dropping them doesn't change runtime behaviour: a wrong layout type still fails with a ClassCastException at the same assignment. I'm not renaming the odd field names like `tv_money_vlaue` or `tv_gongxi`, because they mirror layout ids and renaming them would spread into the XML.

For consistency I'm applying the same cast removal to the sibling classes: `ShowRedenvelopesQDialog`, the group adapters, and the custom message helpers. In `TuijianInfoMessageHelper` I'm also renaming the misleading `typingView` local to `view`. None of this should alter behaviour, so what needs pinning down is that the dialog still shows the top image when `setIvlog` gets a positive resource id and keeps the layout default otherwise. A successful compile covers the inference side.